When the SME client is started without SNI and cannot connect, it never gives up. This happens when the port is not a number, or when the server closes the connection before its greeting. No dialog lets the user change the values, so the startup loop keeps retrying and can hang forever. Scripted and headless runs then stall. The wanted behaviour is that, without SNI, a failed start shows its error once and returns no client. A stand-alone launch should then exit with a failure status.

Today startupClient loops while the client is null, calling getNewClient each time. With SNI that makes sense, because the dialog lets the user fix the server or port before the next pass. Without SNI the same values are tried over and over. In getNewClient, a bad port already gives a null client through the NumberFormatException branch. The UnknownHostException and SNPException branches only report the error. In the SNPException case the half-built client object is probably left assigned, and its connection stays open. The caller would then treat it as connected.

The smallest fix is to return null straight out of the loop when the client is null and useSNI is false. I prefer that to adding a retry limit, because without SNI a retry can never succeed. getNewClient must also null the client in both exception branches, and close_connection must be called in the SNPException case so the socket is not leaked. Once startupClient can return null, main must not call setStandAlone on it. There the process should end with System.exit(1). Any other callers of startupClient probably need a look for the same null case.

The test should cover both failure paths with useSNI false: a non-numeric port, and a local ServerSocket that accepts and closes at once. Each must yield null, show exactly one error dialog (answered through DialogAnswers), and finish in bounded time. Wrapping the call in assertTimeoutPreemptively turns any loop that comes back into a failure instead of a hang. connectionPanel is reset before each case so no state leaks between them.